The alert thread opens a socket to send a user alert report. If writing or flushing the report fails partway, the socket is never closed and stays open. The socket should always be released, whether or not sending the report succeeds.

Right now AlertThread creates a Socket to host and port and wraps its output stream in a UTF8 BufferedWriter. It then writes the USER_ALERT_ERRORS header, the returnAddress line and the alertReport, and calls flush, close on the writer, and s.close() in that order. Any IOException from getOutputStream, a write or the flush jumps straight to the outer catch blocks and skips s.close(), so the socket is left open. For an alert sender that may run often, those leaks probably add up.

I'll wrap the writer work in a try and put s.close() in a finally, so the socket closes on both the normal path and the error path. The existing outer catches, such as the UnknownHostException handler, stay as they are and still see any exception. The writer can still be left unclosed if a write fails. Closing the socket should release the underlying stream anyway, so I'm not adding a separate close for the writer. A test should force a write or flush to fail and then check that the socket ends up closed.